The buyer order detail screen crashes when an order's Razorpay status is an empty string. When the status is missing, it shows the text "nullnull" as the payment status. The status should display cleanly, capitalised as it is today, and never crash or print "null".

In the order detail view model, statuses other than the paid case are formatted by uppercasing `substring(0, 1)` of `razorpay_status` and lowercasing `substring(1)`. For an empty string, `substring(0, 1)` throws an index exception, so the screen goes down. When the status is null, the safe calls make each half null, and the string template prints each one as "null", which gives "nullnull". `take(1)` and `drop(1)` do the same slicing but simply return shorter or empty strings, so they cannot throw. Putting `orEmpty()` on each half turns a null into "", so the text ends up blank and does not read "null".

The buyer order list adapter formats the status with the same substring calls, so it gets the same take/drop change. Tests should check "FAILED" → "Failed", that "" does not throw and gives "", that a one-letter status works, and that null gives "".